Two screens inside the app have no test that covers how users actually reach them. The feedback form is opened from the main tab's rating dialog through the homed://page_feedback link. Today that link has no handler, and the account test bypasses it by calling the activity's start method directly. The merchant chooser, which sign-in opens for a user who owns several shops, has no coverage at all. I want both entry points to work and to be tested the way the app reaches them, so that a broken link or route shows up as a failing test and not as a dead button.

At the moment feedbackSentIsListedAmongTheUsersFeedback signs in and then calls FeedbackActivity.start(from, null). That only proves the activity can be launched by hand. It says nothing about how a user reaches it, which is the "bad" button of the main tab's rating dialog firing the page_feedback scheme. The scheme linker has no entry for page_feedback or page_decoration_info, so those links probably go nowhere. The fix is not really in this test file. UserCenterPageHandler gets two more page ids: page_feedback maps to feedback.FeedbackActivity and page_decoration_info maps to decorationinfo.DecorationInfoActivity. HomedSchemeLinker then gets matching PAGE_FEEDBACK and PAGE_DECORATION_INFO entries.

I'm extending UserCenterPageHandler rather than writing a dedicated handler because it already maps page ids to user-centre screens and passes link parameters through as extras. Neither new page needs parameters beyond what the screen reads, so one added mapping each is enough. I also update the handler's doc comment so that it lists the new pages and where they are opened from.

In this file the feedback test switches to SchemeEntry.open(from, Uri.parse("homed://page_feedback")). It still asserts that the next started activity is FeedbackActivity, and it keeps the existing submit-and-list flow after that. That way the test pins down the linker mapping as well as the screen behaviour. Signing in first still matters, because the messages list belongs to the signed-in user.

For the merchant chooser, sign-in's merchant step opens the route //pm_usercenter/choose_merchant, so the new test drives it through RouteBuilder.buildRoute(...).open(). It checks that the route resolves to ChooseMerchantAT and then waits until the page shows both shop names, 小林装饰旗舰店 and 小林设计工作室. Checking both names guards against a list that renders only the first shop. This probably depends on the stubbed backend returning those two shops for the signed-in test user, and I still need to check that the fixture has them. The idleUntil wait covers the asynchronous load. Separately, the creator test covers page_decoration_info through UserCenterManager.openSchema with an enter_from log param, and checks the backend's choices, such as 已经装完, 准备装修 and 一个月内.